The button restart holders each use their own function types for the same two ideas: a click callback and a composable body. OutlinedButtonCall alone mixes ClickAction, ComposableFunction, a8.a_2 and a8.e_2. Callers that hold ordinary Kotlin lambdas cannot pass them straight through, so the shared helpers in ButtonDefaults have to adapt them with method references and casts. I want the button code and its restart holders to accept and store the standard Kotlin zero-argument and two-argument function interfaces. A plain lambda should then flow from caller to OutlinedButton unchanged, in both the button form and the interval-sheet form.

OutlinedButtonCall serves two jobs, and its kind field picks which. Kind 0 restarts OutlinedButton. Its constructor takes a ClickAction and stores it in $onClick, a field declared as a8.a_2. It keeps the icon in extra and the default mask in $changed, and later casts $onClick back to ClickAction for ButtonDefaults.OutlinedButton. Kind 1 restarts IntervalSheet. There $text carries an a8.e_2 content function, $onClick an a8.a_2 click action, and extra the sheet state. So one field is written through two unrelated callback types, and the class itself implements ComposableFunction. That only works while these types happen to line up. On the ButtonDefaults side, PrimaryButton bridges the gap with onClick::a, wrapping one callback type in another.

The root cause is that there is no single callback type. My fix is to make every holder and every ButtonDefaults entry point speak kotlin.jvm.functions.Function0 for clicks and Function2 for composable bodies. OutlinedButtonCall will implement Function2, $onClick becomes a Function0, and both constructors take Function0. The kind-1 constructor also takes a Function2 for content, and the default branch casts $text to Function2. I could keep the current types and add more adapter method references in ButtonDefaults instead. I'm not doing that, because each adapter allocates a wrapper and hides identity, and the casts in these restart blocks would stay fragile. With one type, the kind-0 cast to Function0 becomes a formality rather than a real conversion.

Edge cases are mostly about the per-kind field reuse. The default branch casts $text to Function2 and extra to w0.w3. Those casts only hold if every caller of the IntervalSheet constructor now passes a Function2, so the IntervalSheetKt call sites need a look. Kind 0 must keep passing ComposerKt.updateChangedFlags(385) and $changed as the last argument exactly as today. Also, anything that implemented ClickAction or ComposableFunction directly will no longer satisfy these signatures, so I need to search for such implementers.

This has to move together with other code. ButtonDefaults needs Button, OutlinedButton, TextButton and the q1.o_2 overloads updated, with PrimaryButton switching to onClick::invoke. ButtonCall and StatusCardLambda get the same treatment, including renaming f to invoke on the latter. Whichever entry method OutlinedButtonCall overrides probably has to match Function2's invoke as well. A test should build both kinds and run the restart with a composer. For kind 0 it should check that OutlinedButton receives the same Function0 instance and the same enabled, modifier and mask values. For kind 1 it should check that the sheet content and state arrive with the right types and no ClassCastException.